When the last favourite is removed in the favourites reader and the screen is then rotated, the rebuilt reader does not cope with the now-empty favourites list and fails instead of showing an empty list. Rotating with no favourites left should simply show an empty reader.

In RowActionsTest, after the favourites reader's only entry is toggled off, the test only checks that the category groups still count 12. Rebuilding the reader, which is what a rotation does, runs the favourites fetch again with no rows to read. The DAO then reads the last element of an empty jokesList to set the joke pointer, which probably throws. Even if it did not throw, the model's jokes stay null and fillListViewWithJokes hands them straight to ListArrayAdapter. So the DAO should skip the pointer when the list is empty, and both fillListViewWithJokes overloads should return early when toastsModel or its jokes are null.

To pin this down, I build a fresh ToastsContainerActivity from the reader's own intent with setup() and assert that its list_view has a count of 0. That stands in for the rotation and exercises the real fetch path. The existing check that the groups still count 12 stays.